The listener and empty-value handling in BluetoothManager carries clutter: a redundant cast, a temporary that only holds an array length, and a flag that is always true. It should read simply while behaving exactly as it does now, matching the same cleanup in DeviceNodeManager.

In the four-0xff empty-value check, each element is compared against (short)0xff. Since 0xff is 255 and fits in a short, the cast yields the same constant as plain 0xff, so dropping it does not change which arrays get nulled. In the BT_ASYN_BT_MODE case, nLen exists only to compare temp.length against 1 once, so I can test the length directly. In registerListener, result is set to true and never reassigned, so returning true outright says the same thing. The null-listener path still returns false. I am keeping the existing comments about dropped payloads and unsigned masking, since they remain accurate.

DeviceNodeManager has the same three patterns, so I am making the same edits there to keep the two classes in step. The ternary returns that reduce to result == 1 are a separate cleanup that applies only to that class. Tests should pin that the behavior is unchanged. Four 0xff values still become null. Only one-byte BT_ASYN_BT_MODE payloads reach the listener, with a byte of -1 arriving as 255. registerListener returns false for null and true otherwise.